Across the project, `findViewById` results are cast to `View` even though that is already the return type, and a few places cast to `LinearLayout` twice. These casts add noise and trigger lint/IDE "redundant cast" warnings. Clean them up without changing any behavior.

In `TaskCommonItem.init`, the fields `mTaskCommonItemTopLine`, `mTaskCommonItemBottomLine` and `mTaskCommonItemTextTopView` are assigned from `findViewById` with an explicit `(View)` cast. The fields hold plain views, so the cast does nothing at compile time or at runtime. The same pattern shows up in activities, fragments and adapters: mCover, mViewRight, holder line views. The phiz layout setup is similar, with `(LinearLayout) (LinearLayout)` doubled. I drop only the truly redundant casts. Casts to `TextView`, `EditText`, `ImageView`, `SmoothSwitch` and other subclasses stay, because whether they can go depends on the compile SDK's generic `findViewById` and the field types, and I don't want this cleanup to depend on that.

There is no functional edge case. The result is the same object, and a null from a missing id behaves as before. The other files need the same mechanical edit, so I'll grep for `(View) findViewById`, `(View) view.findViewById`, the `convertView.`/`mRootView.` variants, and doubled casts. No new test is needed. Compiling cleanly and lint no longer flagging redundant casts is the check, and existing UI behavior should be unchanged.